The phone tests can only cover an unknown phone today. Nothing lets a test put a user on the booking server as already registered and verified, or ask the server directly what the app would ask. So sign-in for a known phone, registration, referrals, and anything that starts from the main booking screen stay untested. Tests need a simple way to set up that state and to check it.

The PhoneTest base class starts a BookingServer before each test and stops it after, and it has helpers to launch activities and to run the looper until the worker threads finish. It cannot talk to the server itself. A test that needs a known user would have to drive the whole registration screen first, including receiving an SMS. That is slow and couples every test to the registration UI.

I'll add three things to the base class. First, a static `ask` that opens BuildConfig.SERVER plus the MobileApp page path and reads the reply as UTF-8, the same way the app queries the server. Second, `registered`, which calls MOBILE_REGISTRATION with RCODE=NA. It takes the code after the colon in `server.lastSms(mobile)` and confirms it through MOBILE_CHECKVERICIATIONCODE (that misspelling is the server's page name). Third, `signedIn`, which registers IMEI as "Asha" and launches MainActivity, then waits for the start it triggers and launches BookingActivity from that intent.

The SMS split depends on the message having the form "label:code", which is probably how the gateway formats it. `ask` also lets RegistrationTest check MOBILE_AUTHENTICATION after a real UI registration. SignInTest should pin down that a known phone goes to BookingActivity and stores NAME, NUMBER, IMEINUMBER and Creaditbal in the "detail" preferences.